The SoftPos service's helper classes (the settle task and its callback, the register, receipt-data and unregister helpers, and the developer-options observer) keep their owner and captured values in fields called this$0, this$1 and val$listener. Their constructor parameters have meaningless names such as str, str2 and softPosService$11. This makes the settle flow and its error reporting hard to read and easy to misuse. The fields and parameters should have plain, descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now SoftPosSettleCallback holds its owning SoftPosSettleTask in a field named this$1. It reaches the listener through this.this$1.val$listener in three branches: selector 76, selector 623, and the fallthrough error branch that builds a SoftPosError from the code, sub-code and message. That branch also calls onError through the same chain. The task's own fields carry the same style of names, this$0, val$listener, val$entityVKN and val$entityUsername. These names say nothing, and the callback depends on the task's field names directly.

I am renaming the fields to task, service, listener, entityVKN and entityUsername, and giving constructor parameters the same names. Each callback access then reads this.task.listener. I am not adding getters. The classes are package-private, so reading the final fields directly keeps the change small. I am not touching the selector arithmetic or the SoftPosService.access$100 and access$400 calls, since those belong to SoftPosService and renaming them is a separate job. In the 623 branch a local message is read from objArr[1] and, as far as I can tell, never used, so I drop it along with the rename.

Every reader of the old field names has to move in the same step. That means the settle task and callback, the register, receipt-data and unregister helpers, the observer, and any other class that reads these fields, which I still need to search for. The compiler will flag anything I miss. A test should check that the settle callback still sends onError with the same internal code, sub-code and message. It should also check that a null listener still returns null without throwing.